When two stream parts are attached to one HTTP request, the second replaces the first, so only one file is actually uploaded. Every stream given through the data(formname, filename, stream) calls should go out as its own multipart part, each with its form name and filename. This matters for callers that upload several files in a single POST. The provider caller test should also cover a two-stream upload.

Today AbstractHttpConn stores the stream to send in single fields: input_stream, range_offset, range_length, range_formname and range_filename. Each data(formname, filename, is) call overwrites them, so a second stream silently replaces the first. The ranged overload writes the same fields, and the plain overload leaves the offset and length as they were, so a stale range from an earlier call can leak into the next part. I could keep the single fields and throw on a second call, but multipart forms are meant to hold several files. So I am replacing the fields with a list of small StreamPart records (form name, filename, stream, offset, length). Each call appends one record, and the plain overload passes 0/0 explicitly.

The request builders that read the old fields have to loop over the list instead. I still need to check each implementation, including okhttp's. A retry after a 401 resends the body, so every part must produce the same bytes the second time. In this test I post two small byte streams to the JSON echo endpoint through HttpConn.connect. I then check that the echoed body holds both filenames, s.bin and t.bin, and both payloads, AA and BB, each between a blank line and a CRLF.